Screens that inflate the relative spinner-and-button layout refer to its views as mobileInput, mobileLayout, passwordEditText and resetPasswordButton. The binding only exposes rootView, spinner and button, so those callers cannot compile. The binding should offer the names the callers expect.

Right now RelativeSpinnerButtonBinding keeps exactly three public fields: rootView, the CustomSpinnerEditText spinner, and the MaterialButton button. Its constructor stores each one as passed. The callers use screen-specific names. The spinner is the mobile number field, and they call it mobileInput, mobileLayout or passwordEditText. They call the button resetPasswordButton. The other bindings in this set are getting the same kind of alias fields, for example BetInputBinding, FourSpinnerBinding and TwoButtonBinding.

I'll add final @NonNull alias fields and set them in the constructor from the same spinner and button arguments. That way each alias points at the same view object, and the constructor signature stays the same. Renaming spinner or button would break any existing caller of those names. Rewriting every call site to use spinner and button could be done, but the other bindings follow the alias approach, so I'll stay consistent. All three spinner aliases point at one view, which is odd but matches how the callers use it. A test should check that each alias is the same instance as spinner or button.